Events fired before the user first reaches the home screen are supposed to be cached and only sent once home is entered. Right now the gating in EventReporter checks a preference flag that does not reflect that first entry home. As a result, events can be cached or dropped at the wrong times, and tracking around first launch is unreliable.

EventReporter gates three paths on the boolean "is_first_enter" in "file_user_data", defaulting to true. While it is true, reportEvent hands the event to a "tracker_cache" thread instead of reporting it, and reportEntryPage and reportLeavePage return early. The comment says caching lasts until the first entry is done. Probably the home flow now records that moment under "is_first_enter_home", so this check no longer matches it. The fix is to read that same key in all three places. Adding a second, separate flag would let the two drift apart again. I still need to check that the code that clears the flag, and that flushes the cache on home entry, uses "is_first_enter_home". I also need to check that nothing else still reads the old key.

A test should show three things. An event sent during startup, such as u_request_config, lands in key_tracker_cache and does not reach BoxTracker. After HomeActivity clears the flag, a click event is tracked with the user's yid, logged to TCAgent, and stored with the act_page of the last b_entry_page. An event removed through EventTracker.removeEvents should then disappear from the built data block.